Every driver script that needs a signed-in user has to spell out the same sign-in steps line by line. That copying is tedious and error-prone, and whenever the sign-in flow changes, every script must be edited. A script should be able to pull in another script's lines by name, with the path taken as beside the script itself. That way the shared steps, such as signing in, are written once and reused everywhere.

Today `play()` reads the file named by the `app.script` system property with `Files.readAllLines` and treats each line as a command. Lines starting with # are skipped and the rest are performed in order. There is no way for one script to reuse another, so shared steps like the sign-in sequence are duplicated. I want a new command, "include FILE", that is replaced by that file's lines before anything runs.

I expand includes when the file is loaded rather than handling "include" in `perform`. That way the rest of the loop stays the same, including the screen printing after each line that is not a print or screenshot and the follow-started-activities step, and it runs over a flat list. A small recursive `lines(Path)` reads a file and resolves each include with `resolveSibling`, so the path is relative to the including script and not to the working directory. Nested includes work because the helper calls itself. A cycle would recurse without end; I leave that alone for these hand-written scripts. The match is on the exact prefix "include " and the rest of the line is stripped, so trailing spaces don't break the path. A missing file surfaces as an IOException from `play()`. I also update the class javadoc grammar. A test should confirm that an included script's steps run in place and that a nested include resolves relative to its own directory.